Several Robolectric test classes copy the same three lines to grant what the permission wizard asks for, so that MainActivity opens on its main screen instead of the wizard. The three grants are notifications, exact alarms, and battery-optimization exemption. The copies already drift: one adds a non-null assertion and the others do not. If the wizard starts asking for something new, every test has to be fixed by hand. One shared way to grant these would keep the tests in step.

Right now AppStart, when the start.grant system property is true, grants POST_NOTIFICATIONS through shadowOf(app), turns on ShadowAlarmManager.setCanScheduleExactAlarms, and marks the package as ignoring battery optimizations on the shadowed PowerManager. ScreenJobsTest, MonitoringPageTest, AppUpdateTest, ImportTest and FlightMonitoringServiceTest repeat the same sequence in their rules or test bodies. The duplication comes from each test needing the wizard out of the way and nobody pulling that out. ScreenJobsTest already differs with its !! on getSystemService.

I'll add one top-level function in the base com.alsalin.FlightScheduler test package, next to MainActivity's package, that takes the Application and does all three grants. Each call site shrinks to a single call. I prefer this to a JUnit rule or a base class because the callers grant at different points. Some grant inside an ExternalResource.before in a RuleChain, two inside a single @Test, and AppStart only under a property check. A plain function fits all of these without changing the order they run in.

After the swap, each file needs its imports tidied: Manifest, PowerManager, ShadowAlarmManager and, where nothing else uses it, Shadows.shadowOf. MonitoringPageTest, AppUpdateTest, ImportTest and FlightMonitoringServiceTest still call shadowOf for other things, so they keep it. AppStart and ScreenJobsTest can drop it. Other test files probably have the same copy, and I need to check for them too. There is no new behaviour to test. The existing tests should still open MainActivity past the wizard, and AppStart should still show the wizard when start.grant is false.